The shopping list screen's "select all" behaviour in the online (wish list / cart) view has no test coverage. Today nothing verifies that picking everything moves every item into the cart, updates the label and summary, and records each item as picked in the stored list. Nothing verifies that deselecting puts them all back either. Add a regression test for this round trip, so that future changes to the selection or view-switching code cannot silently break it for users who shop by ticking everything at once.

The existing tests in ShoppingListActivityTest drive ShoppingListActivity through Robolectric. They read the binding through Screens.field and wait on asynchronous updates with Screens.await, checking stored entries through Screens.entry and Screens.list. The delete flow is covered, but the switch to the online layout and the selectAll toggle are not. I want a test that pins the whole cycle. It should sign in, wait for a known row such as "Toned Milk" to appear, and capture the size of Screens.list("1") as the expected item count rather than hard-coding a number.

After clicking switchViewLayout, the wish list should hold every item, the cart should be empty and addToCart should be visible. Clicking selectAll should flip selectText to "Deselect all" and fill cartList with all items while leaving wishList empty. It should also make slSummaryText begin with the count followed by " Selected". I check only the prefix with assertTrue and startsWith because I do not want to pin the remainder of the summary text. The stored side matters too, so I wait until every item's status is "strike_off". Clicking selectAll again should clear that status from all items and restore the full wish list.

Adapters are created asynchronously, so the wait after the switch also checks that wishList's adapter is non-null. Persistence is probably asynchronous as well, so the status checks go through await rather than direct assertions. The test needs the assertTrue import and nothing else; no production code changes.